In the game canvas, the ship's remaining life is kept in a field called alertTimer, and the count of bullet-converting special uses is kept in alertBlink. Beside them sit separate fields already named playerHealth and specialCount that do not seem to hold those values. Anyone reading the code or writing a test is likely to pick the wrong field. The life and special-count state should live under the names that describe them, with no leftover look-alikes. The shop and fee tests, which read these fields by name, must keep checking the same behaviour.

Today the canvas stores the ship's life in alertTimer. The shop test reads alertTimer to decide when the ship is hurt enough to buy a repair and compares it with maxEnergy after the purchase. The revive test expects it to be at or below zero after failed sends and back at maxEnergy once paid. The special count lives in alertBlink, which is bumped by one when the special-item fee completes, saved and loaded with the record, and reset to zero on a new game. The canvas also declares fields named playerHealth, specialCount, crystalChips, scrollY and frameTick further down. Those names match what alertTimer, alertBlink, crystalA and animTick2 actually hold. That is the confusion to remove.

I would rename the live fields to the meaningful names and delete the idle same-named declarations, because two fields of one name cannot coexist. The other option is to leave the old names and start writing through the empty playerHealth and friends. That would touch every read and write site and keep dead state around, so renaming the fields that carry the data is smaller and clearer. Before deleting frameTick and the other idle declarations, I need to check that nothing in the canvas reads or writes them. I believe they are unused, but I have not verified it. I also need to make sure the save and load order stays exactly the same, with only the identifiers changing, so existing records still read back correctly.

The tests reach into the canvas by field name through Game.i, Emulator.setField and similar helpers, so every string naming an old field has to follow. In this shop and fee test that covers the stuck-play diagnostic message and the repair check. It also covers the revive fee test, where sendFails is handed the field name, and the special-item fee test, which waits for the count to reach zero, passes the name to shopFeeFailsThenPaid and expects 1 afterwards. The play and boss tests need the same treatment, including crystalA becoming crystalChips.

Nothing about the behaviour should change. The existing assertions are the check: a repair fills life to maxEnergy and costs 3000 score, a paid revive refills life and sends two messages, and a paid special purchase leaves a count of 1. A stale name would fail loudly at reflection time rather than silently pass.